The ExamSpecialActivtiy screen binds its views through an unclear helper, e.a_2.e, and imports BuildFlags from a package named flags. Other classes now use the standard AndroidX lookup and the config package. This screen should follow the same conventions so it builds and reads like the rest of the app.

Today ExamSpecialActivtiy looks up special_fragment_container and tv_exam_special with e.a_2.e, an unclear helper. It tracks missingId so the exception names the first absent view, then casts the root to LinearLayout. The same cleanup is going through other classes: InstallmentAdapter and NewTestTitleActivity move to androidx.viewbinding.ViewBindings.findChildViewById, and another class already imports BuildFlags from config. This file's flags.BuildFlags import probably no longer fits. Switching to config.BuildFlags keeps it consistent with the others.

I'm swapping each e.a_2.e call for findChildViewById with the same arguments and keeping the null checks, the missingId tracking and the LinearLayout cast as they are, so the behaviour should not change. I write the call fully qualified rather than adding an import, which keeps the edit small. A test should inflate the layout and confirm the binding succeeds. It should also confirm that a layout missing the container reports special_fragment_container as the missing view.